The activities reach the pelnelin SDK through an inconsistent field name and unclear method names: some use `pelnelinApi`, others `pelneLin`, and there are calls like `a` and `c`. The callback is named `onError`. The naming should be unified and readable so the code is easier to follow and maintain.

In ReportActivity the send path calls `pelnelinApi.activate(data, "SEND_REPORT", this)`. The `ApiCallback` override is `onError(com.nortebex.pelnelin.Error)`, which dismisses the loading state and posts the error text. ManageSpaceActivity also goes through `pelnelinApi.sdk.initialize`, but LanguageActivity already uses `pelneLin`. The field should have one name everywhere, so I am standardising on `pelneLin` and renaming the unclear methods to `requestConfig` and `fetchMessages`. The callback becomes `onFailure`, which should read more clearly beside a success callback, probably.

This is a pure rename with no change in behaviour. The override in ReportActivity only compiles if `ApiCallback` declares `onFailure` with the same parameter type, so the interface and every other implementer still need a look and must be changed together. The same applies to the base classes that declare the field. The `LanguageSelectListener` import also moves from `language` to `listener`. A test should check that a failed SEND_REPORT still dismisses loading and shows the localized error.